The "my created/joined organisations" screen, routed at /agency/mylist, still depends on the old org list presenter. The sibling paged org screen is moving off that presenter too. This screen should run on the same org presenter as the other org screens, so the org list code has a single home. Its empty and network-error states should load their icons through the standard AndroidX drawable helper rather than an unclear helper. What the screen shows must stay the same: the same list request, the same empty text and the same icons.

Today MyCreatJoinOrgListActivity extends BaseActivity typed on OrgListPresenter from the `presenters` package. createPresenter builds one with `this`, and requestOrgList calls presenter.getOrgList(userId). The activity implements OrgView, so results come back through that interface. The empty view chooses between ic_empty_org and ic_net_error based on `type == 1`, and it gets the drawable through k0.a_2.d(this, id). That helper's name is unclear and says nothing about what it does. MyOrgActivity is being moved to OrgPresenter3 in app.presenter, with its paged call renamed to loadOrgPage. This screen is the other OrgListPresenter user I need to move so both org screens share one presenter.

The change itself is mostly mechanical. I swap the import, the generic type parameter and createPresenter to OrgPresenter3, still constructed with the activity as its view. I replace getOrgList(userId) with loadOrgList(userId), keeping the same userId argument. I could leave the old presenter alongside, but two presenters serving the same OrgView would keep the duplication around. For the empty view, I use androidx.core.content.ContextCompat.getDrawable with the same context and resource ids. That matches how the other list screens are being updated, and it keeps the drawable choice and the `type == 1` condition exactly as they are.

I still need to check that OrgPresenter3 calls the OrgView callbacks this activity overrides. It should deliver the same list the old getOrgList did, so that the pages info passed on to the create/join screen and clickedPosition keep working. Once nothing references OrgListPresenter, it can probably be removed, but other users need a search first. A test should check that refreshing calls loadOrgList with the current userId. It should also check that type 1 shows the empty_trans text with ic_empty_org, and that any other type shows net_error with ic_net_error.